Stories always open at their first page and never remember how far the user got. A story read to the end stays undimmed in the stories row, and pages advance only when tapped. Each story should reopen at the page where the user left it, or at the start once it was finished. Finished stories should be dimmed in the row, and pages should advance on their own.

Right now StoryViewModel only holds what DI injects. The seen-item and seen-stories use cases and the navigation controller are injected into it but never used, so StoryFragment always calls showPage(0), and reaching the end only moves on to the next story. I'm giving the view model three small entry points. startPage returns 0 if getSeenStoriesIdUseCase already lists the story. Otherwise it takes the stored page from getSeenStoryItemIdUseCase's seenStories, matched by name. pageShown saves "storyId#position". storySeen saves the story id and calls navigationController.setStoryShown so the row dims it. The "#" encoding probably has to match how the save use case parses its input, and I still need to check that.

The main edge case is a stored page that no longer exists because the story now has fewer pages. If the page is not below count, I fall back to 0. A missing entry also gives 0. The fragment calls all three entry points and adds timed progress bars. Tests should pin down startPage: a finished story gives 0, a stored in-range page is returned, and an out-of-range or absent page gives 0. storySeen should hit both the save use case and setStoryShown.